In MainPlayer, the field that holds the ad banner's surrounding container is named `addContainer`, which reads as if it had something to do with "adding" rather than with ads. That misleads anyone reading the ad-loading and hiding logic. The field should be renamed so its name clearly says it is the advertisement container. The player's behaviour must not change.

MainPlayer keeps a reference to the view found by `R.id.publisher_container` in a private field called `addContainer`. The ad listener's `onAdLoaded` shows it alongside `publisherAdView`, `onAdFailedToLoad` hides both, and `hideAd()` hides both. The name looks like a typo for "ad", and it sits next to `publisherAdView` and the `song_adView` id, so it invites confusion. I'm renaming the field to `adContainer`. The layout id stays `publisher_container`; renaming the id too would touch layout XML for no real benefit.

The field is private, so its uses within this class are the declaration, the `findViewById` lookup, the two listener callbacks and `hideAd()`. A rename covers all of them, and nothing outside the class can refer to it. Visibility handling stays exactly as it is: both views become VISIBLE on load and GONE on failure or hide. No test is needed beyond making sure the class compiles. A quick manual check that the ad container still shows and hides with the banner would confirm the rename dropped no reference.